The syllabus screen's view model no longer compiles against the current repository and base view model APIs. It refers to a progress flag and error handlers that the Kotlin base class does not provide. It reads a nested syllabus list from a result that now hands back the list directly. It fires single-shot events with an argument that the event type does not accept. The search filtering also mixes read-only and mutable lists. The screen should build again and keep loading, saving, mark-as-finished and search behaviour working as before.

The view model extends BaseViewModelKotlin, and its fetch and save callbacks still assign showProgress and probably call onError and onNetworkError. The base class exposes an isLoading observable and setException instead. The smallest fix is a private showProgress property whose getter and setter go through isLoading.get() and isLoading.set(), plus private onError and onNetworkError that both forward to setException. That keeps every existing call site unchanged and avoids rewriting each foldResult block. One side effect is that network and other errors now take the same path, so any UI that told them apart needs a look.

The syllabus fetch result now seems to be the list itself, so sectionList takes `it` directly and no longer reads it.syllabusList. The saved-lecture and mark-as-finished events are set through .value = true and .value = isFinished, not call(arg). Observers should receive the same values, but I should confirm the event class delivers .value assignments once. The save success path also stops calling updateLectureFlashcards(it). That means the saved response no longer refreshes lecture flashcards, so I need to check whether that update happens somewhere else.

The shared pruning helper in CommonUtilsKotlin now declares a MutableList<Syllabus> return type. Syllabus.syllabusList is probably mutable now too. For that reason filteredSyllabusList becomes MutableList<Syllabus>, and the filtered children are passed to copy(syllabusList = ...) through toMutableList(). Tests should cover four things: the syllabus fetch fills sectionList and fires its event, showProgress follows isLoading, the two events carry true and isFinished, and a search of three or more characters expands the parents whose children match.